The growth screen that shows a child's height and weight has misleading variable names. The value that sets the pixel width of the giraffe column and of each age picture is called a "weight", and its 211 base constant is also called weight. That reads like a link to the child's body weight, which this screen actually tracks. The count of all vaccination entries is named as though it counts only completed immunisations, but the code counts every entry. Please rename these so that each name says what the value holds. Behaviour and layout must not change.

Right now the activity works out a scale factor k from the screen height against a 627-unit reference. It then sets m_weightImg to floor(k * WEIGHT_IMG + 0.5), where WEIGHT_IMG is 211. That value is used as the width in LinearLayout.LayoutParams, once for the giraffe layout HeightWeightActivityLayout_gi and again for each picture built in the later loop. The comment already calls it picture width, so the name "weight" is a slip, probably from the Height/Weight naming around it. In a screen about height and weight that slip is a real trap. A reader could easily think the width is derived from the child's weight. The fix is to call it width: m_widthImg and WIDTH_IMG. HEIGHT_IMG stays as it is, because it really is the reference height.

The second name that misleads is CompletedImmunisationCount. It is set from getVaccinationLst().size(), and the comment beside it says it counts every entry, completed or not. It is only used as the bound of the loop over vaccinationList. I'm renaming it to nVaccinationCount, which matches what it holds and fits the local naming style better than a capitalised local. I'm leaving getLastComplitedNonZeroVaccinationMonthAge alone here. It is a method name and may be called elsewhere, so renaming it is a wider change than this one needs.

I'm not changing any logic. The rounding expression, the MATCH_PARENT height, the hidden-by-default slots and the loop bounds all stay the same. I'm only renaming things, not caching size() in some other way or switching the loop to vaccinationList.size(). That keeps the change easy to review. One risk is that m_weightImg and WEIGHT_IMG are protected, so a subclass or another class in the package could use them. I still need to search the project for those names and update any uses, or the build will break. The build failing on a missed reference is the main check. The protected static constant is the most likely to be used elsewhere.

Since nothing should behave differently, a test should check that the computed widths are the same as before. For an 800 px screen height, k is about 1.276 and the picture width should stay 269 px. The giraffe layout and each age picture should get the same LayoutParams width. The loop should still go through every vaccination entry, including ones that are not completed.